The playlist manager reports the wrong things in a few cases. When loading fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast see a misleading reason. When expansion finishes, the audio service is handed the playlist as it was before expansion, so playback never sees the expanded entries. And when expansion is cancelled, the method keeps going after reporting the cancellation. I want a silent load failure reported as a loading error, the audio service given the expanded playlist, and a cancelled expansion to stop right after its error broadcast.

In loadPlaylist, the loader's result is only acted on when it produces a playlist. If the load task fails without throwing, no branch sets a status, so it stays at LOADING. The method's doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED intent both describe this as intended, but it is really a gap. Receivers read EXTRA_STATUS to learn why nothing loaded, and LOADING tells them nothing. I'll add a branch that sets ERROR_LOADING when loadTask.hasFailed() is true. I'm using that check rather than treating every null result as an error, so the stale and cancelled outcomes keep their own statuses. Both comments need rewording to match the new behaviour.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment presents that as deliberate. The service should get the expanded playlist, so I'll pass playlist and fix the comment. currentPlaylist is still replaced later in that branch, as before. The inner `if (playlist != null)` check is redundant inside a branch already guarded by the same condition, but it is harmless and I'll leave it.

In the cancelled branch, the status becomes CANCELLED_EXPANDING and broadcastError is called. The method then falls out of the if/else chain, and whatever follows probably still runs. An early return makes cancellation end the work right after the error is reported.

Tests should pin down three things. A loader that fails without an exception should produce ERROR_LOADING both in the status and in the not-loaded broadcast. A successful expansion should hand the expanded playlist instance to AudioService. A cancelled expansion should broadcast the error and do nothing after it. The cancelled branch still reads originalPlaylist.id, and whether originalPlaylist can be null at that point still needs a look.